The orders activity view shows a watermark overlay when it has no orders, but it depends on the group feature's own group type to find where to draw. The window-group lookup should return the plain top-level Swing frame that hosts the view. The overlay keeps working and this view no longer depends on the group package.

Right now the view creates `bladeContainer` lazily. It asks `WindowGroup.groupOf(this)` for a `Group` and returns early if there is none, so a later call tries again. The watermark is drawn only while `bladeVisible`, `bladeShown` and an empty order list all hold, and it is positioned against the root pane that `hostRootPane()` returns. Since the lookup is moving to return the hosting `JFrame`, the local variable here becomes a `JFrame`. The `feature.group.Group` import goes away and a `javax.swing.JFrame` import comes in. I keep the null check and the retry-on-next-call behaviour as they are, because a view that is not yet in a window must still show nothing and not fail.

The blade container's accessor is also being renamed to `getOverlayRootPane()`, which says more plainly what the root pane is used for. I update the call here. Other places need a look as well: the `groupOf` signature, how the blade container is built from a frame (probably its constructor), and any other callers of the old accessor. A test should check that a view with no group leaves `bladeContainer` null and builds it on a later call once a frame exists. It should also check that the watermark shows only when the view is visible and has no orders.